ComposeLambda2 and its neighbours refer to types like SuspendFunction3 and EmptyMarker. These do not line up with the real Compose and Kotlin APIs they call, so the sources do not build against those libraries. The code should compile against the actual library types while behaving the same.

ComposeLambda2 has a constructor that takes its callback parameter as SuspendFunction3. Its remembered-scope branch stores Composer.Companion.getEmpty() into a local typed EmptyMarker, then compares the remembered value against it. Neither type matches what the libraries expose. The callers build these lambdas from three-argument Kotlin functions, and getEmpty is simply compared by identity. So I type the parameter as kotlin.jvm.functions.Function3 and the sentinel local as Object. I could introduce adapter types with those names instead, but that adds indirection and leaves nothing real behind them.

The constructor signature has to match what callers pass. ComposeLambdaWrapper5 must implement Function3, and TabsComposable and ComposableBlockLambda must cast to Function3. All of these change together. Elsewhere the same treatment applies: FillElement becomes SizeKt.fillMaxSize, and TextStyle2 becomes TextStyle. A build against the real libraries is the main test. A composition test should confirm that the coroutine scope is still created once and then reused across tabs.